When the run name changes, the results view's listener discards the frequency analysis with invalidate(). It also imports AnalysisPointListener from a package where that class no longer lives. The rename should only mark the analysis as modified, so it is not thrown away, and the listener should build against the class's current location.

MetModelListener extends AnalysisPointListener, but it imports that class from hms.model.analysis. The class now sits in hms.model.frequency, next to AnalysisPoint, which is already imported from there. I only need to correct the import; nothing else in the listener depends on the old package. In runNameChanged, the code looks up the analysis through the frequency analysis manager by the view's project name and calls invalidate(). After that it stores the new run name on the panel and refreshes the execution time. A run name change does not alter the computed data, so invalidating is too heavy. What the analysis needs is a record that it changed, and setModifiedNow() expresses that more directly.

I keep the rest of the method as it is: the panel.runName assignment and view.updateExecutionTime(). I still need to check whether other callers of invalidate() on the analysis should move as well. A test should rename the run and then confirm three things: the analysis is marked modified, its results are kept, and the panel shows the new name.